Tidy the redundant code in the ad-manager service base class and its neighbours. It has throwaway local variables that only get returned or reused under another name, casts to types the values already have, stray semicolons and trailing returns. Behaviour must stay exactly the same, but the code should read more directly and be easier to maintain.

In this class, statusFilePath builds a File into a local named status_fpath and returns it on the next line. The bitmap lookup copies fname into a local named key and then uses key for the cache get, the put and the log message. Both locals add a name without adding meaning. I'll return the File directly and use fname throughout. The synchronized blocks around bitmapCache_, the decodeFile fallback and the "bmpCache hit:" log text stay as they are. The cache key is still the same string, so hits and misses don't change.

The same cleanup applies elsewhere. The getStrFromList and getListFromList helpers in the utils class collapse to a single instanceof check, since instanceof already returns false for null. The redundant upcasts on getAppInfo and getLevelList go, probably safe because the fields already have those static types, though I should confirm they compile without the casts. The double semicolon, the trailing return in the download thread and the split plistData declaration also go. Nothing new needs testing beyond the existing behaviour: a repeated fname should still hit the cache, and the helpers should still return null for missing or wrong-typed elements.